Template and scene download code depends on the download library through unclear names such as d_2, d_2.e_2 and a `download` import from a `downloader` package. The code should use the library's readable API (its State type and its download entry point), so success checks are easy to read and maintain.

In this template-net class, a template that is already up to date still gets a flow. That flow holds one DownState.Finish whose state is set to d_2.e_2(), which marks it completed, and the class imports ng.d_2 and downloader.download. Elsewhere, d_2.e_2 is checked as the success case and d_2.b as the failure case. The names say nothing, so a reader has to know the mapping to follow any handler. The library exposes com.zenderex.downloadx.State with Succeed and Failed, and a download extension in com.zenderex.downloadx, so I switch the imports and build State.Succeed() where d_2.e_2() was used.

The swap has to happen across every consumer together, because the callback types are Function2<SceneTemplateBean, d_2, Unit>. The scene handlers, sidebar binders and DownPicManager all move to State, and d_2.b becomes State.Failed. A test should check that an up-to-date template yields a Finish with State.Succeed, and that handlers still clear isNeedDown for matching ids.